The HTTP helper class compares response codes against bare integer literals, 404 for "not found" and 200 for "OK", in several request methods, and the upload utility does the same with 200. A reader has to remember what each number means, and the intent of each check is easy to misread. These comparisons should read as named HTTP statuses so the code explains itself. Behaviour must not change: a 404 still raises the same error or exception in each method, and only exactly 200 counts as success. Anything else still goes down the existing fallback path.

Right now each request method in BaseHttp calls conn.getResponseCode() and tests it against literal numbers. Five methods check for 404 and throw on a match. Two throw BarfooError("连接失败") with a cause and the urlPath, two throw a bare IOException, and one throws BarfooError("连接失败") alone. Two of the POST-style methods check for exactly 200 before reading the input stream. In UploadUtils, upload maps res == 200 to SUCCESS and everything else to FAILURE. The logic works. The problem is that the numbers carry meaning the reader has to supply.

HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK, and the type is already in use through conn, so I'll use those constants. I could add private constants to BaseHttp or a shared status class, but that would duplicate what the JDK provides and create another name to keep in sync. Comparing against getResponseMessage() strings would be more fragile. The constants have the same values, 404 and 200, so every branch behaves exactly as it does now. Files that use conn probably already import java.net.HttpURLConnection. I should confirm the import in both BaseHttp and UploadUtils.

The edge cases stay as they are, and that is deliberate. The comment above the 200 check says any other status, even another 2xx, falls through to httpresult, and I am keeping the exact-equality test. I am not widening it to a 2xx range, because that would be a behaviour change hidden inside a readability cleanup. The same holds for the 404 checks. The earlier comment explains they come before getInputStream so a 404 gets its own message rather than the FileNotFoundException path. Other 4xx and 5xx codes still reach getInputStream, just as before. Each method keeps the same exception type and message.

I also want a quick search for any remaining literal status comparisons in the project, so the style is consistent. A test should pin down the mapping. A stubbed connection returning 404 should produce the same BarfooError or IOException per method as before. A 200 should read the body. Another 2xx, such as 201, should still take the httpresult fallthrough in the POST methods. In UploadUtils, 200 should give SUCCESS and any other code FAILURE.